On the nearby bus stops screen, stops the user has already saved show the "add to favourites" icon, not the one that offers removal. Also, when the list is refreshed at a new location, the map keeps the previous place's stop markers next to the new ones. Saved stops should be recognised, and the map should show only the current place's stops.

In the nearby-stops activity, the code loads `favoriler` from `favoriDb.favorileriIDyeGoreGetir(FavoriteDbHelper.DurakTipID)`, but nothing uses that list to mark the `yakinDuraklar` items. So every row's favorite icon acts as if the stop were new. I'll loop over the favourites and the nearby stops before the rows are drawn. Wherever `getAppID()` equals the stop's `getId()`, I set `setIsFavorite(1)`. The nested loop is fine because both lists are small. The line-stops activity needs the same marking, done per stop as it is parsed.

For the map, the marker loop adds a marker for each stop and extends a `LatLngBounds.Builder`, but the old markers are never removed. Calling `googleMap.clear()` before that loop fixes it. This probably also wipes any other overlays on the map, which still needs a look.

The tests should check that a refresh at a second place leaves only that place's markers, with the expected count and the first title. They should also check that a stop saved on one visit shows the removal prompt when the screen opens again.